The vacancies list no longer stays in step with the view model the screen actually uses. Its state handler still expects an older state type with old case names, and it reaches the list adapter and loading view in a roundabout way. It also ignores the reset signal, so after a new search or filter the next results can be appended to the old list instead of replacing it. The list should react to the current view model's reset, empty, result and error events, and a reset should make the next result replace what is shown.

Right now `VacanciesStateObserver` casts each value to `VacanciesViewModel.State`. It handles `VacanciesLoaded` and `LoadError`, gets the adapter through the static `VacanciesFragment.getVacancyAdapterOf(fragment)`, and reads `fragment.loadingView.value`. The fragment, though, builds a `VacancyListViewModel`, calls `loadVacancies(reset = true)` and now observes `viewModel.events2`. So the observer has to read that view model's `Action` type, whose cases include `Reset`, `Empty`, `Result` and `Error`. The error case carries `error`, not `message`. Importing `VacancyListViewModel.Action as State` keeps the body readable without renaming every branch.

The real behaviour gap is `Reset`, which is an empty branch today. The `Result` branch already wipes old data when `filterApplied` is set and then clears the flag so later pages append. Nothing sets the flag on reset, though, so a new query would append. Setting `fragment.filterApplied = true` on `Reset` closes that. Because the fragment now exposes `filterApplied`, `vacancyAdapter` and `loadingView` as public members, I can use them directly instead of going through a static helper. `loadingView` is a lazy property, so I read it plainly rather than through `.value`. The observer interface also moves to `Observer2`, as the sibling observers do, and that needs a check that `Observer2` has the same `onChanged` contract.

The `Empty` branch still completes loading and calls `loadMoreEnd(true)`. An empty page still shows the loading view as the empty state. A test should check that `Reset` followed by `Result` replaces the adapter data and that a second `Result` appends. It should also check that `Empty` ends load-more, and that `Error` sets the empty view and passes `action.error` to `CommonUtils.showError`.